When a BARCODE field in a DOCX document is updated with a custom barcode generator, the resulting picture does not take the size of the generated image. It also does not occupy space in the line, so text after the field is laid out as if the barcode were not there. The picture should measure its image's size at 96 dpi and push the following text along. This should hold both in memory and after the document is saved as DOCX and reloaded.

Right now the barcode field's update sets the generated image on the shape's geometry and reports the field rebuilt. Nothing gives the shape a size, so a picture with no explicit dimensions probably keeps zero or stale bounds. The field's content comes from getContent, which returns either the page number or the stored result text. A result that holds only a picture has empty result text, so the layout sees the field as empty and lets " end." sit where the barcode should be. I will make two fixes. In the barcode update I call updateBounds(false) right after setImage, so the unsized picture takes its image's size. In getContent I return the picture placeholder character, NodeConstants.MARKER_PREFIX, when the text is empty and the result contains a shape node (type 18). Then layout reserves a slot for the picture. A genuinely empty result with no picture still yields "". Computing the size at layout time would also work, but fixing the bounds on the shape is better because the saved DOCX then carries them too.

The test loads a paragraph holding "Berth code: ", a BARCODE field with a stale result and " end.". It installs a generator that returns a 72 x 30 pixel image, updates the fields and saves to DOCX. For both the live and the reloaded document it checks that the picture is 54 x 22.5 pt and that "end." starts near x 208.5.